The splash screen's "more apps" grid already stays empty when the app-list server is down. When the server is up but sends back an empty answer, the splash must behave the same way: it must not crash, it must not show a grid, and it must not ask the server again. An empty reply should count as a real answer and be kept, so the server is not asked for the list over and over.

Today, when the server is unreachable, StartActivity leaves the grid_More_Apps RecyclerView without an adapter, does not finish, and the "splash1_json" preference stays "". That last point is the problem. An empty cached string is probably the same value the code uses to mean "never fetched". So when the server answers with an empty body, the app likely stores "", then treats the cache as missing and fetches again. Parsing an empty body as the app list may also fail. I need to check both the fetch path and the parse path. The fix I want is to record that an answer arrived, whatever its content, and to skip building an adapter when there is nothing to show. I do not want an empty answer handled like a network failure, because that would keep retrying.

To test this, I extend the existing test for the server being down rather than writing a new one, and rename it to cover both cases. After the server is stopped, I point MakerServer.DATA at an empty temp file, start the server again, launch StartActivity, and let it settle. Then I check that the adapter is still null and that appListRequests() is exactly 1. In a finally block I delete the temp file and restore the original DATA, so later tests still get the normal app list.